The EV charging graph's info panel shows its texts in the wrong places. When a bar is selected, the date, time or weekday, and the kWh figures land in slots meant for other things. Figures then sit beside the wrong captions and units, and the current month's summary caption is out of position. The hourly and daily panel should read: the date, the time or weekday, that period's use in kWh, then the month caption and the month's use so far in kWh. The monthly panel should read: the month and its use in kWh, then the same month last year and its use in kWh.

The selection handler in EcoEvChargingGraphLayout fills the info panel through named setters: start, value, detail, hint, end, footer and note. In the month branch it puts the formatted month in start, clears detail, puts last year's month in end and last year's consumption in footer, and writes the current month's consumption into value. In the hour and day branches it puts the date in start, the time or the weekday with the day suffix in detail, and the clamped consumption (up to 999.9) in hint. The summary near the bottom of the class puts the "month format" caption in end and the month's total in note.

So each text goes to whatever slot name once seemed to fit, not to the slot that sits in the right place next to the right unit label. The panel then reads out of order, and a number can stand beside the wrong caption. I fix this by routing each text to the slot whose position matches what it means. For hour and day: the date goes to value, the time or weekday to start, the consumption to detail, and the month caption to footer, with note keeping the month total. For month: the month goes to value, its consumption to end, last year's month to footer, and last year's consumption to hint. The clamps stay as they are, 999.9 for hour and day and 9999.9 for month and the month summary, and the -Double.MAX_VALUE placeholder for a missing month is still formatted by formatDecimalClamp. I also update the inline comment so it names the detail and end fields.

I could instead reorder the views in the panel's layout resource. But that layout is probably shared with the other eco graph screens that use the same panel, so moving views would likely break them. Changing which setter this one class calls keeps the fix inside the EV charging screen.

Some edge cases need a look. The month branch still calls setDetailText(null). Since detail now holds the hourly or daily consumption, clearing it in month mode still makes sense. Start is no longer written in month mode, which is probably fine because the monthly view uses its own panel, but I should confirm no stale hour text shows through. When getLastYearInfo() returns null, footer and hint are left as they are, the same as before. The placeholder fallback for a missing value is untouched.

The screen test should pin the exact sequence of texts in the panel, not just count "kWh" labels. For the latest hour it should expect, in order: formatDateWithUnits, formatTime, the 999.9-clamped consumption, "kWh", the month caption for that month, the 9999.9-clamped month total from findMonthValue, "kWh". After switching the spinner to monthly, it should expect: the latest month, its 9999.9-clamped use, "kWh", last year's month, its clamped use, "kWh", and a trailing empty text. Building these expected values from the served graph data means the test checks that each figure is in the right place, not just that some figure is there.